The EPUB preview screen is out of step with the shared helper library that the other preview screens are moving to. That library now exposes one consolidated API for logging, background work, layout annotations and opening a file's stream. The EPUB preview still refers to the older names, so it will not build alongside the updated audio, video and base preview fragments. Please bring it onto the current API without changing what the user sees. The cover page should still come first, followed by one page per book section, and errors should still be logged as before.

The EPUB preview fragment and its two nested pages, EpubCoverFragment and EpubPageFragment, are bound to their layouts through the ContentLayout annotation. Logging goes through LoggerKt.debug. The page's resource is loaded off the UI thread through AsyncKt.doAsync, which takes a trailing 1 and null after the PageLoader block. The book is read through openInputStream on the file object. The neighbouring preview fragments are switching to tiny.lib.kt.ext.Logger, the ContentView annotation and AsyncKt.runOnUi and doAsync. This class has to follow, or the module will not build together with the base PreviewFragment it extends.

The fix is a straight rename pass in this file. I swap the two imports and put ContentView on all three classes, keeping the layout attribute and the same layout strings. LoggerKt.debug becomes Logger.logDebug in both places: the catch around the cover extraction and the per-page "Adding page" message. Both keep their arguments: the owner, the text and the throwable (or the noError placeholder). The doAsync call drops the trailing 1 and null. It now matches the three-argument form that PreviewFragment uses: receiver, null context, then the block. openInputStream becomes openStream.

I am not adding a compatibility shim that keeps the old names alive. The other files are moving wholesale to the new names, and two parallel spellings would only invite drift. Nothing in the control flow needs to move. The cover is still added first when there is one, pages are still numbered from index + 1, and parsing still happens inside the existing try-with-close on the stream.

Some details need a check. The base class uses ContentView with a value attribute, while this file uses layout. I need to confirm that the annotation supports the layout attribute, or else align it, because a wrong attribute would compile-fail or inflate nothing. openStream has to give the same guarantee openInputStream did: a fresh stream the caller owns and closes. The Closeable handling here closes it, and a shared or pooled stream would break the second open that page fragments might do. The debug message still sits behind LogUtils.debugEnabled, and that guard stays so the string is not built when debug logging is off. I should also confirm that the new doAsync still runs the block on a background thread and returns a Future. The import of Future suggests the result may be kept somewhere.

Other places need to change with this one. The audio and video previews and PreviewFragment are already on the new names. Any remaining references to LoggerKt, ContentLayout, or the old tiny.lib.kt.extensions package elsewhere in the project still need a search. So does every caller of openInputStream on the file abstraction, since a leftover caller would break the build the same way.

A test should check three things. First, each of the three fragments inflates its expected layout through the annotation: the image view for the cover and the WebView for a page. Second, for a small EPUB with a cover and N sections, the adapter ends up with the cover first followed by N page fragments. Third, a book whose cover extraction throws still produces the page fragments and sends the error to the debug logger. A check that the input stream is closed after parsing would also catch a change in openStream's ownership semantics.